Contact sorting and the section index misbehave in some cases. A contact with no name should sort first rather than fail. A Chinese name that contains a Latin letter, such as "李a", should sort under its pinyin initial, between "Amy" and "Zoe". For an indexer built over just Alice and Cat, Alice should belong to section 1 (A) and Cat to section 3 (C), not to the empty sections after them. Wrong results here put contacts under wrong letters in the list.

I'm working on three edge cases that the current tests don't cover. First, a null name probably breaks or misorders ContactItemComparator, since it reads getItemForIndex and can't handle null there. Second, a Chinese name mixed with a Latin letter seems to be keyed on the Latin letter or the raw characters rather than the pinyin of the leading character. Third, ContactsSectionIndexer.getSectionForPosition probably scans section starts so that a position falls into the last empty section sharing its start, not the section that actually holds it. The fixes go in the comparator and the indexer, and I still need to check how each reads its keys.

The tests stay small. A helper builds lambda ContactItemInterface items, sorts them with ContactItemComparator, and joins getItemForIndex with commas, so the order shows as a plain string with "null" for the missing name. It should pin "null,Al,Bob," and "Amy,李a,Zoe,". For the indexer, I use Alice and Cat, so empty B sits after A and empty sections up to Z sit after C. Position 0 should give section 1 and position 1 section 3. The existing checks, such as -1 for a position past the end, must still pass.